The keyword-to-video-id lookup in YoutubeHelper is harder to read than it needs to be. It uses a snake_case local name that breaks Java conventions and a temporary variable that exists only to hold the result's id. Tidy it up without changing behavior.

The lookup builds a search request restricted to videos and ordered by relevance, then executes it. It stores the items in search_results and returns null if that list is empty. Otherwise it assigns the first result's id to a ResourceId local named rId and returns rId.getVideoId(). Any exception is logged with a warning, and the method returns null. The only problems are style. The list name ignores camelCase, and rId plus its ResourceId import exist just to hop from the result to the video id.

I'll rename the list to searchResults and chain the call as searchResults.get(0).getId().getVideoId(). That lets the ResourceId import go. I'm keeping the empty-list check, the null returns and the catch block as they are. A null getId() would throw and get caught just as before. No other code should need to change. For testing, it's enough to confirm the method still returns the first result's video id, and still returns null on an empty result list or an exception.